The background services, including the settings subscriber, return opaque wrapper types such as `u1.a.g` instead of RxJava's own `Single`. Callers and tests have to wrap real `Single`s to plug in, which is awkward and hard to read. The services should expose plain RxJava types directly.

Right now `SettingsSubscriber.c` builds its result with `g.b(new SettingsOnSubscribe<>(this))` and returns `g<v1.i>`. That wrapper is tied to the `ServiceFactory` contract, which maps `DramelinOsSettings` to `u1.a.g<i>`. Because of this, anything implementing the factory, and tests that register lambdas with `service.run`, have to build a `u1.a.g` around a real `Single`. The clean fix is to change `ServiceFactory` itself to produce `io.reactivex.Single<i>`. Adding adapters at each call site would leave the odd type in place.

So in this class I switch the return type to `Single<v1.i>`, build the result with `Single.create`, and drop the `u1.a.g` import. The null-argument path that throws stays as it is, and so does the `h.b` null check.

This class can't be done alone. `SettingsOnSubscribe` has to implement `SingleOnSubscribe`, using `subscribe` and `setCancellable`. `UsbDeviceMonitor` and `MetricsReporter` have to move to the real RxJava types as well. Other implementers or callers of `ServiceFactory` probably need a look too. A test should check that factories returning plain `Single`s can be registered directly and still resubscribe and dispose as before.